In the landscape steps chart, the view jumps back to a reset window as soon as its right edge passes the last data point, even while it is still inside the normal half-day margin. It should only be pulled back once it goes beyond that padded edge, so browsing near the newest data stays stable.

This block checks the visible range against the data. If the renderer's X-axis minimum is below the first entry in datesList, it resets the window. Otherwise, if the maximum is greater than the last entry, it sets the minimum to that last date minus 4.32E07 ms (half a day) and the maximum to tempSecondPointDate plus the same amount. The reset windows themselves always add this half-day padding, so an ordinary right edge probably already sits past the last date. The right-edge test then fires when it should not, and the view snaps.

I compare getXAxisMax() against the last date plus 4.32E07. That matches the padding the resets use. Changing the reset values instead would break the margin. The left-edge test stays as it is. Because the comparison is strict, a maximum exactly at last date plus half a day no longer triggers a reset.

The same test is repeated in the other landscape chart classes (body fat, duration, sleep, weight, water, distance), each with the same half-day constant, and they need the matching fix. A test should check two cases: a maximum at or inside the padded edge leaves the window untouched, and one beyond it resets to the expected bounds.